The report request classes BarrageReportRequest and RoomReportRequest, along with related types such as PackageBean and GetCheckinInfoRsp, still live in the repository layer's living_room packages. They should move into the living-room service-API and gift packages, so other modules can depend on them without reaching into repository internals.

This report model implementation imports BarrageReportRequest and RoomReportRequest from com.dallevex.nimo.repository.living_room.request and passes them through to LivingRoomReportService. The classes are being relocated to com.dallevex.nimo.livingroom.serviceapi.request, which is probably a shared API package other modules can see. Once they move, every importer has to follow: the model interfaces, the impls, the wrappers around them, and the views that build RoomReportRequest. Otherwise the project won't compile.

I'm only changing import lines. ReportReasonRequest and S3PreSignedRequest stay in their current packages because they aren't part of this move. The same pass also moves PackageBean into com.dallevex.nimo.gift.bean, GetCheckinInfoRsp into com.dallevex.nimo.livingroom.serviceapi.response, and DemandRoomReportReasonListRequest into serviceapi.request. No behaviour changes. If the classes are serialized for the network, their field names still need a look to confirm the wire format stays the same. A build of every module that touches these types is the real check. A request-serialization test would help pin down that the fields are unchanged.